The heart-list fragment base class does not build. Its calls to the comment dialog, the collection request, the share dialog, the share request and the soul item's copy use argument names that these types do not declare, so Kotlin rejects them. The same kind of mismatch appears in the detail screen, the curation list and the practice screens. The fragment should compile again and keep doing exactly what it meant to do: open comments and update the count, like and collect posts with their animations, and share a poster to friends. The whole feed depends on this base class.

Today BaseHeartFragment calls CommentDialog with soulSayingId, onCommentCountChanged and onDialogDismissed. It builds AddCollectionRequest with userId and postId in both addPostCollection and addLove. It copies SoulEntity with shouldPlayLoveAnim and shouldPlayCollectAnim. It hands DialogShare a dialogShareInterface argument, and it fills ShareRequest with jumpUrl, linkType, desc and imageUrl. Each of these is a named argument. Kotlin resolves named arguments against the declared parameter names, so any name that differs makes the call fail to compile. The logic around the calls looks right. Only the labels are wrong.

The real parameter names are clear from nearby code. SoulDetailActivity already reads soulItem?.copy(isReadyPlayLoveAnim = false), so the entity fields are isReadyPlayLoveAnim and isReadyPlayCollectAnim. The other call sites I am fixing alongside this one settle on postId, onCommentCountUpdate, onDismiss and onScaleAnimation for CommentDialog. I will check the declarations of AddCollectionRequest (uid, id, type), DialogShare (mDialogShareInterface) and ShareRequest (url, linktype, dsc, image) before I rename anything. Those names are unusual, but the call sites have to use whatever the types actually declare.

I could rename the parameters in the declarations to match this fragment. Other screens call the same constructors, though, and are being aligned to the existing names, so changing the declarations would break those callers. I could also switch to positional arguments. That hides which value goes where, and it is risky for ShareRequest, which has several nullable and boolean slots, as the positional call in SoulDetailActivity shows. Renaming the named arguments at the call site keeps the code readable and leaves every other caller alone.

The edge cases are about keeping behaviour the same. item.id ?: 0 stays as the post id, so a post without an id still opens the dialog and does not crash. In addPostCollection and addLove, type = 2 stays as it is. In the recovery path both animation flags are set to false and the other fields are not touched. In the poster share, the uploaded path goes into url, dsc and image alike, and linktype comes from AppRoutes.SOUL_SAYING.linkType. Any ShareRequest parameters I leave out should fall back to defaults, and I still need to confirm that they have them. The mMoreDialog ?: DialogShare(...) caching is unchanged, so the callbacks are still built only on the first call. The other callers are CurationFragment and SoulDetailActivity, and they and the practice activities need the same alignment so the module builds as a whole.

The main check is that the module compiles. After that, a test should confirm three things. Toggling love or collect produces an item whose count and isCollection or isThumb are updated and whose ready-to-play flag matches the new state. A failed request restores the item with both flags false and everything else unchanged. A comment-count callback updates only commentCount at the given adapter position.